The Realm proxy for `ItemVariant` is a class called `v1_2`. Every other model's proxy is named after its model, such as `ItemVariantInfoRealmProxy`, `ItemPropertyRealmProxy` and `ItemRealmProxy`. The odd name makes stack traces, debugger output and searches for the variant proxy confusing, and it is easy to miss when reading the module mediator or the `Item` proxy code that copies variants. The variant proxy should follow the same naming pattern as its siblings. Behaviour must not change: creating, copying, detaching and describing the schema of item variants should work exactly as before.

Today the module mediator sends every `ItemVariant` operation to a class named `v1_2`. That covers `copyOrUpdate`, which passes the caller's `update` flag and the `ItemVariantColumnInfo`. It also covers `createDetachedCopy` at depth 0, `createColumnInfo`, the `expectedObjectSchemaInfo` entry in the schema map, and plain construction in the new-instance branch. The `Item` proxy also reaches `v1_2` directly in three places. It calls `copyOrUpdate` with update forced true when it copies a fresh item. It calls `copyOrUpdate` with the caller's flag in the update path. It calls `createDetachedCopy` at `currentDepth + 1` when it detaches the variants list. Inside the class, the name `v1_2` also appears as its own constructor and as the local type of the proxy that `copyOrUpdate` and the row-creation path build.

Nothing about the variant proxy's behaviour is wrong. The problem is only its name, which is unclear and breaks the `<Model>RealmProxy` convention that every sibling in the mediator follows. So the work is a pure rename to `ItemVariantRealmProxy`. The class declaration, the constructor, and the two places that instantiate it inside its own body all change. Every external reference changes along with them.

I could leave `v1_2` in place and add a subclass or alias with the readable name. I won't, because the mediator's `newInstance` branch must return the real proxy type, and two names for one class would only double the confusion. Renaming the class and its file, and updating each call site, keeps one type and one name. The compiler then reports any reference I miss.

The call sites need care because they differ. In the mediator, the `ItemVariant` branch of `copyOrUpdate` passes `update` through, while the neighbouring `ItemProperty` branch passes `true`. I keep each argument exactly as it is and change only the class name. In the `Item` proxy, the forced-true call and the pass-through call must likewise keep their flags, and the detached copy must keep `nextDepth`. The `ItemVariantColumnInfo` casts and the `schema.d(ItemVariant.class)` lookups stay untouched. Other odd identifiers nearby, such as the `s1_2` and `o1_2` column-info casts or `LanguageRealmProxy.g`, are outside this task and stay as they are.

There is one edge case beyond the compiler. If anything resolves proxy classes by string, for example by building a proxy class name from the model name, or if any ProGuard or keep rule names `v1_2`, the rename could break it at run time even though everything compiles. I still need to search the project for the literal `v1_2` outside Java references, and check how the runtime turns a model class into its proxy class. The runtime probably expects the conventional name, in which case the rename helps. I need to confirm that before I rely on it.

A test should exercise every mediator entry point for `ItemVariant`. `newInstance` must return an instance of the renamed proxy. The schema map must contain `ItemVariant` with a non-null expected schema. `createColumnInfo` must succeed. `copyOrUpdate` must insert a variant and then update the same `shopifyVariantUniqueId` when `update` is true. Through `Item`, copying an item with several variants must produce managed variants, and `createDetachedCopy` on that item must return unmanaged variants whose fields match. Asserting that the variants' runtime class simple name is `ItemVariantRealmProxy` pins down the rename itself.